The login and Google sign-in request codes (9244 and 9221) are written as bare numbers in many places across the app. The launcher, the result handlers and the callbacks can drift apart silently. All of them should share one named definition, so every site is sure to agree.

Right now ActivityAuth starts itself with startActivityForResult(intent, 9244). ActivityMain's onActivityResult switches on 9244 and 9221. Several ActivityCallback implementations test requestCode == 9244, and some activities call setResult(9244). Nothing ties these literals together. A typo or a later change in one place would break login-then-resume flows with no compile error, and since the callbacks just skip their action when the code doesn't match, nothing visible would happen. I'm putting the codes in a shared util class as CodeUtils.LOGIN and CodeUtils.GOOGLE, not as a private constant on ActivityAuth. That's because the Google code belongs to FragmentLogin and MyVnExpress, and the detail modules already import from base.eng.vnexpress.util.

The values must stay 9244 and 9221, so the behaviour doesn't change. They also need to be compile-time constants, or the switch cases in ActivityMain won't compile. Every literal site gets the swap, ActivityAuth included. ArticleItemView's -1 also becomes Activity.RESULT_OK while I'm there. The 999 case is left alone. A test should confirm that ActivityAuth launches with CodeUtils.LOGIN and that a RESULT_OK under that code still triggers onLoggedIn.